When a chapter is opened for editing from the chapter detail screen and its published flag comes through as "1" rather than "true", confirming the save in the edit dialog quietly unpublishes it. A chapter that is already published should stay published after an edit, whichever of these two forms the flag arrives in.

In the "Ya" handler of the save dialog, the code checks publishedState against the exact string "true" before picking the published branch of saveChapterEdit. Anything else falls through and the chapter is saved with "0". The comment says that chaptersDetail, chapterDetailNew and chaptersItemNew pass "true" or "false". From chapterDetail, though, the value is whatever getIsPublished() returned. That is probably a numeric-style string like "1", so a published chapter reaching this screen from chapterDetail gets unpublished on save.

I could normalise the value where chapterDetail hands it over, but that touches another screen and its caller. Accepting "1" alongside "true" in this single check is the smallest fix, so I'll also update the comment to mention "1". Every other value, including "0", "false" and unexpected strings, still saves as "0". A test should confirm that "1" and "true" keep the chapter published, and that "0" and "false" save it unpublished.